Clear out casts that do nothing in the size-estimation and download code of ResourceDownloadRunnable. The (double) cast on maxDuration and the (long) cast on the int content length add noise. Readers should see only the conversions that actually change a value, so the arithmetic is easier to follow.

When totalSize is estimated from the duration, the code computes sizePerSec as a double. It then multiplies by (double)maxDuration. Because sizePerSec is already a double, Java widens maxDuration by itself, so that cast changes nothing. The outer (long) cast must stay, because it narrows the double product into totalSize. In the download loop, connection.getContentLength() returns an int, and assigning it to totalSize (probably a long, judging by the narrowing cast elsewhere) widens it implicitly. So (long)size is also redundant.

Dropping both casts leaves behaviour the same. The double multiplication yields the same value, and int-to-long widening keeps the value exactly, so unknown or negative sizes still behave as before. The size > 0 guard stays. I keep (double)feedItem.getDuration() as it is, since it stops the division from becoming integer division. No test change is needed, though existing download-size tests should still pass.